The sleep-record test checks the default end date against the machine's real calendar, while the start date it picks comes from the test harness's own notion of "days ago". The two can disagree, for example around midnight or when the harness date is pinned, making the test flaky. The expected end date should come from the same reference day.

The test picks the start date with pickDate("start_date", daysAgo(1)), sets the dial from 23:00 to 7:30, and then asserts that end_date equals LocalDate.now().toString(). So the start comes from the JobTest helper, but the expected end reads the system clock directly. If the harness's "today" is fixed or offset, or the run crosses midnight, the assertion drifts from what the app shows. I will compare against a harness-based today() instead, which probably formats daysAgo(0) the same way LocalDate.toString does. Then the java.time.LocalDate import is no longer needed.

The same direct LocalDate.now() calls show up in BodyWeightTest and WaterTest. Those use LocalDate values rather than strings, so daysAgo(0) fits them directly. The sleep test should pin down that the end date defaults to the same harness day that daysAgo counts from.